In the C2C currency list, tapping the collect or uncollect icon sometimes removes the wrong row once the server confirms. If the list changes while the request is in flight, for example because another row was removed first, the success handler drops whatever now sits at the old index. The row the user tapped should be the one removed.

In both click handlers the adapter reads the code from mList.get(mPosition), sends the request through C2CUtils.collectCode or unCollectCode, and in onSuccess calls mList.remove(mPosition) and then notifyDataSetChanged. The callback runs later, so the index it captured may no longer point to the same item. If an earlier row has been removed, or the list has been refreshed, the handler deletes a neighbouring entry, or it may throw if the index is now past the end. The Utils.isFastDoubleClick guard only stops rapid repeat taps. It does not protect against the list shifting under a pending request.

The fix is to take the CurrencyBean once, at click time, and remove that object in onSuccess. This uses List.remove(Object), which looks for the item, so the position no longer matters. If the item is already gone, the call does nothing and does not crash. A test should start two requests, complete the second one first, and check that each callback removes its own bean and leaves the others in place.